New accounts have their passwords saved exactly as typed, and the stored value is exactly the password. Passwords should be kept only as a salted one-way hash. Accounts created before this switch still hold the typed password, and they must keep signing in without being recreated.

Today `CashBookProvider` puts the raw password into `KEY_PASSWORD` when it inserts a user. `CashBook` then compares the value it reads back, probably via `getUserLogin`, with `password.equals(str_password)`. I will store a random 128-bit salt plus a PBKDF2WithHmacSHA1 hash (100000 iterations, 256 bits), both in hex, as "salt:hash". The record then carries its own salt, so no schema change is needed. Login moves into a static `checkPassword` that rehashes the typed password with the stored salt and compares the result.

Existing rows hold plaintext. I could rehash them all in a database upgrade, but that means touching versioning for little gain. Instead, `checkPassword` falls back to plain equality when the stored value does not match the exact 32-hex:64-hex form. A legacy password that happens to have that shape would be misread, which I accept as unlikely. The `getUserLogin` comment needs updating.

The tests should check that a new account's stored value has the hashed form, that it logs in, and that a row inserted directly into the users table with a plaintext password still reaches `BookingCash`.